MfaAccountOperation names its constructor parameters and locals only str and str2. A reader cannot tell which string is the email, the tenant id, the token or the display name without tracing each value through zzsu, zzrm and zzra. This makes the validation rules hard to check, for example which argument may be null. The same naming problem runs through the neighbouring auth operation classes. The string parameters and locals here should carry names that say what they hold. Behaviour, validation and messages stay exactly as they are.

Today each MfaAccountOperation constructor takes bare strings. The single-string form validates its argument with the message "email cannot be null or empty" and stores it as the payload. The phone-credential form calls zze(false) on the credential, then wraps the credential and the string in zzsu. Its comment ties it to the other phone reauthentication path. The enrollment form checks the assertion and only the first string, then builds zzrm from the assertion's zza(), the first string and the second. The update-email branch reads zzra.r and zzra.s into str and str2, checks both, and later passes str to executeWithToken and str2 into UpdateEmailTask. Nothing about the code is broken. It is simply opaque.

I'll name each value by its role. The single string is clearly the email, because of the message. For the phone path I'll use tenantId, matching how the sibling AccountOperation constructor for phone reauthentication is being named. For enrollment, the first string becomes token and the second displayName, since only the first is required. I'll rewrite the comment so it says the assertion and token are checked and that displayName may be null. In the update-email branch, zzra is built from user.zzf() and the payload email. The value handed to executeWithToken is therefore the token and the one handed to UpdateEmailTask is the email, so token and email fit there.

I could rename zzra's r and s fields, or the zzsu and zzrm types. That would ripple into other files whose meaning I haven't confirmed, so I'll keep this to parameters, locals and comments. The duplicate checkNotEmpty calls on token and email before the client call look redundant. The existing comment states that an empty value throws before the client call, so I'll leave both checks alone. The order of zze(false) before wrapping also stays put. The same renaming pass is probably applied to AccountOperation, the Parser interface, SimpleAuthRequest, AccountRequestTask, EmailAuthCredentialCreator and TaskCallbackAdapter, with names chosen from how each value is used.

Since this is pure renaming, tests should confirm that nothing observable moved. Building with an empty email should still throw with the same message. Enrollment should reject an empty token but accept a null displayName. Update-email should still send the user's token to executeWithToken and the email to UpdateEmailTask, not the other way round. Existing tests should pass without edits.